The public SipStack API no longer builds against the current engine and dialog-state classes. Many of its calls go to logging, error-display, stop, video-endpoint and codec-lookup members that those classes no longer offer in that form. Starting the stack passes a boolean where a start reason is now expected. The video-call helpers attach and remove their fragment through calls with unclear names instead of the ordinary fragment-transaction methods. SipStack needs to compile again and keep doing the same thing: same return values, the same errors shown to the user, the same log lines, and video views that attach and detach reliably.

SipStack is the public entry point, and almost everything it does goes through `phone` (a DialogState) and `phone.engine` (a SipEngine). The calls it makes have drifted from what those classes offer now. It calls `phone.start(false)`, but `DialogState.start` now takes an int reason and returns early if the run state is already between 1 and 6. It logs through `putToLog` and `debugLog` on the engine, while the engine's own code logs with `log(level, msg, false)`. It shows errors with `displayError`, stops with `stopStack`, tracks the video call through `videoEndpoint` and `setVideoEndpoint`, reports caught exceptions with `logWarning`, and calls `getCodecName` with one argument. Each of these has to be mapped onto what the engine really has.

Most of the mapping is plain. Startup passes 0, and I read that as the neutral reason. Plain logging becomes `log(level, text, false)` at the same level, keeping the existing `logLevel >= 5` guards so the strings are still built only when needed. Every `displayError` becomes `showMessage(2, ...)`. I assume 2 is the error severity, matching the level-2 "ERROR" log lines, but I still need to check that in SipEngine. That covers the streaming-licence refusals and the fatal-error paths, and those keep returning the same values as before. The non-waiting stop goes to `apiStop(this, -1, !savestatus ? 1:0)` with the same arguments. The permission-request catch reports through `logException(3, ...)`. Codec lookup passes 0 as a new second argument, and I need to confirm in the engine that 0 gives the current default name lookup.

The video endpoint needs more care. The engine no longer has a separate video-endpoint setter, so I read and write `activeEndpoint` directly. I could add a setter back onto the engine, but the field is the engine's current shape, and a direct assignment keeps this file in line with it. The conditions around the assignment stay exactly as they are: only when nothing is active yet, the endpoint has at least one video stream, and its state is at least 7 and below 15. So the rule for when a call becomes the video call does not change.

In the video-call helpers, the fragment code uses methods with unclear single-letter names (`H`, `e`, `c`, `f`). I replace them with the standard calls: `setArguments` for the destination bundle, `add(containerId, fragment)`, and `remove(...)`. For committing I choose `commitAllowingStateLoss` over `commit`, because these APIs can be called at any time by the host app, including after the activity has saved its state. A plain `commit` would throw there, and losing a transient video view is better than crashing. The permission request also now uses the `act` already resolved in that method instead of looking the activity up again, so permissions are asked on the same activity that hosts the fragment.

Some of these targets need a check against the engine before I rely on them: `showMessage`, `apiStop`, `logException`, `activeEndpoint` and the two-argument `getCodecName`. Only `log` and `start(int)` are already confirmed. The AsyncTaskThread stop path and other callers in this file that still use `phone.putToLog` probably go through DialogState and can stay as they are, but I should confirm that it still has that method.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down a few behaviours. VideoCall with an empty destination or a negative layout id returns false and logs at level 2. A start with no stop in between does not start again. The non-waiting stop path reaches the engine with -1 and the savestatus flag inverted. Push-state queries log their "apireq" lines only at log level 5 or above. Adding and then removing the video fragment leaves the container empty, and this still works when it is done after the activity's state has been saved.